Tapping follow on a tutor detail page crashes when that tutor has no follow information loaded. A missing follow state should simply mean "not followed", so the tap should send a follow request and show the tutor as followed afterwards.

Today `setFollow` ignores its `isAttention` argument. It reads `tutorModel.attentionModel.isAttention == 1` to decide what to send, and the comment there even says `attentionModel` must be non-null, unlike `refreshInfo`. When the model is null this dereference fails before any request goes out. `AttentionCallback` has the same assumption: on success it flips `attentionModel.isAttention` in place, which would also fail on null. My fix is to have `setFollow` send `!isAttention` from the caller's wanted state, since not wanting to follow means cancelling. I am not adding a null check around the current-state read, because the caller already knows the wanted state. In the callback, a missing model becomes a new `HDTutorModel.AttentionModel`, which probably defaults to 0, so the existing flip turns it into 1.

The test opens "Anna" and waits for the attention model to load. It then clears the model and clicks `tutor_follow`. It asserts that the model comes back with `isAttention == 1` and that the server logged a `setStudentAttentionTutor_v2.2` request. This pins down both the request and the local state.